The recording list adapter uses placeholder names that say nothing about what the values mean. The waveform listener callbacks take parameters like v, b, i, i1 and ints. The sample buffer is called datas. The playback fraction is called offset, and the elapsed time is called index. The rename result is ret, and the dialog callback takes dialogInterface and i. Reading the waveform and seek logic means decoding these names first. I want the names to describe their roles so the code can be followed and reviewed easily. Behaviour must not change at all.

Right now the adapter passes an anonymous WaveformLoader.WaveformListener to waveformLoader.loadFile. Its three callbacks use meaningless parameter names. onProgress takes a double v and onCompleted takes a boolean b and an int[] ints. onUpdate takes int i, int i1 and int[] ints. Inside onUpdate, when ints is non-empty, it builds a float array datas of length i1. It copies ints[j] for each j below both i1 and ints.length and fills the rest with 0. Then it hands the array to holder.waveView.setmDatas and calls postInvalidate. The comment above that block also has to speak in terms of i1, which makes it read oddly.

The problem is purely readability. None of these names say what the value is. The same goes for offset in the seek handler, which is really progress divided by playingDuration, a fraction. It also goes for index, which is that fraction times getnTime(), an elapsed time passed to AudioUtils.formatDuration. In the rename dialog, ret holds the result of renameTo, and the negative button's onClick takes dialogInterface and i.

I plan to rename locals and parameters only. For the listener I'll use fractionComplete, cancelled and waveformData, and for onUpdate start, end and data. The second int in onUpdate is the length the array is sized to, so end fits how the code uses it. I'm inferring the meaning of the first int and of the boolean in onCompleted from the loader's likely contract. Neither is used in the body, so the names carry no behaviour, but I should check the loader's docs to make sure they aren't misleading. The buffer becomes samples, offset becomes fraction, index becomes elapsedSeconds, and ret becomes renamed. For the dialog callback I'll use dialog and which, the conventional Android names.

I could also extract a helper for the pad-or-truncate copy, or swap the loop for Arrays.copyOf, which pads with zeros the same way. That would change structure rather than just names, and it would widen review for a tidy-up meant to carry no risk. The comment in onUpdate gets updated to say end instead of i1. Its example and the explicit zero fill stay as they are.

The edge cases must keep their current behaviour. An empty data array still skips the update and leaves the view unchanged. When data is longer than end, the extra entries are still dropped. When it is shorter, the tail is still zero. The seek math is untouched, so 1500 of 6000 still gives 0.25, and with a recording time of 60 the label still shows 15. In the rename path, renamed starts false and stays false if the target exists or the name has illegal characters. The toast still fires whenever the rename didn't happen, and the database record is still written only after a successful renameTo.

Nothing outside this file needs to change, because parameter names of overridden methods aren't part of any signature. A test should pin down that onUpdate still produces the padded and truncated array and ignores empty input. It should check that the progress label still matches the fraction times the recording time. It should also show that a failed rename still shows "Rename failed." and leaves the repository untouched.